Many UI tests open with the same setup: sign in, create a profile, add generators, then seed records against one of those generators before launching home. The shared home-launch helper handles named generators, but tests that also need records, a generator with a non-default unit or email, or a captured generator id cannot use it. Those tests repeat the full sequence by hand. I want that setup expressed once, so a change to the sign-in or profile steps touches one place.

In AppTest, launchHome takes a vararg of generator names. It signs in, creates the profile, adds each generator and launches. NotificationTest, HomeGeneratorsTest, RecordsTest and MaintenanceTest all need to run extra code between creating generators and launching. They create generators with options, call record on an id, or keep the id for later assertions. So they repeat signIn, profile, generator calls and launch inline. I'll give launchHome a trailing seed lambda, defaulting to empty, that runs after the named generators and before launch. Existing callers keep working, and call sites can use trailing-lambda syntax. I considered passing generator specs or record tuples instead, but the callers vary too much. Some use unit = 0, some use email, one uses a caller-supplied seed. A plain lambda covers all of them without a new DSL.

The lambda returns Unit, so an id created inside it has to reach the test body another way. In noneRunningOrNotificationsOffStopsTheService and homeWithAlpha, a lateinit var is declared before the call and assigned inside the block. MaintenanceTest already keeps alpha in a lateinit field. Order matters in homeWithAlpha: Beta goes through the vararg and is created before Alpha, as it was before. In NotificationTest, Alpha is still created before Beta inside the block, so any ordering-sensitive assertion sees the same data. The tests themselves are the check: each converted test should pass unchanged.